The home screen test suite does not cover two behaviours driven by the remote app config. First, non-VIP users should see the praise prompt on launch only when the `praise` config value is "1", and the prompt should show the configured `praise_title`. Second, with `more_down` set to "1", pressing back on the home screen should open the store page for com.privevia.deep_sleep and finish the activity only after a short delay. Tests are wanted that pin down both flows so future changes don't break them silently.

These are tests only. The existing suite launches IndexActivity with Robolectric and checks fragment visibility and the hover bar. It does not check the config-driven praise dialog or the back-press recommendation. Both flows read values from the "sp_app_config" shared preferences, which I can seed through ToastUtil.putSharedPref before building the activity. What the activity does with those values still needs a look in IndexActivity itself, so the tests should assert only outcomes a user can observe.

For the praise prompt I need a way to find the dialog. The privacy flow already uses ShadowDialog, so I will add a small helper that walks ShadowDialog.getShownDialogs() and returns the first CustomDialog that is still showing. With praise at "0" the helper should return null. With praise at "1" and a title set, a fresh activity should show a CustomDialog whose tv_title text equals the configured title. Dialogs left over from the first launch could confuse this, but checking isShowing plus the fact that none appeared the first time should keep it sound. The test probably also assumes the default user is not VIP.

For back handling I set more_down to "1" and build the activity. I then take the next intent already started during setup, press back, and idle the main looper 100 ms. The next started intent must be a market:// details URI for com.privevia.deep_sleep, and the activity must not be finishing yet. After a further 500 ms idle it should be finishing. This fixes the order: the store page opens first and the finish comes later. It does not tie the test to the exact delay value.